Several screens, including the personal-centre fragment, call EventBus and the Umeng update agent through cryptic single-letter methods such as `a()`, `d(...)`, `b(...)` and `c(...)`. These are not the libraries' documented public methods, so the code is hard to read and review. It is also hard to build against the libraries as published. The calls should use the libraries' real, named methods, and event registration and the manual update check should behave exactly as before.

In this fragment, `onCreateView` registers with the bus through `EventBus.a().a(this)`, and `onDestroy` drops the registration through `EventBus.a().d(this)`. `checkUpdate` calls `UmengUpdateAgent.d(false)` to stop the automatic popup and installs a listener whose callback is named `a`. On status 0 that callback turns the popup back on and calls `b(activity)`; on status 1 it shows the "already latest" toast. After that, `c(activity)` starts the check. None of these names say what they do, and they are probably not what the published EventBus and Umeng jars expose. I am mapping each one to its documented counterpart. For EventBus that is `getDefault()`, `register` and `unregister`. For the update agent it is `setUpdateAutoPopup`, `setUpdateListener`, `forceUpdate` and `update`, and the listener override becomes `onUpdateReturned`.

It is a one-for-one rename: arguments, ordering and the switch on `updateStatus` all stay the same. I am not wrapping the libraries behind a helper, because the point is only to speak their real API. The same rename runs through other screens: the order fragment, the railway activities, the dialog builder chains and the main tab host with its Umeng and support-fragment calls. The project should compile only once every call site is done. For checking, the build against the real libraries is the main gate. Beyond that, I want to confirm by hand that login events still reach this fragment. A manual check should still show the update dialog when an update exists and the toast when none does.